Every caller of ServiceLocator.get or getService casts the result back to the very interface it just passed in, for example IAnalyticsService, IIMService or IServerConfigService. This is repetitive noise, and nothing ties the cast to the class argument, so a mismatch only fails at runtime. Lookups should return the requested type directly.

Today the locator hands back something untyped, probably Object, so each field, such as eventBusService, analyticsService and serverConfigService here, and each local imService lookup carries an explicit cast. The class argument already names the type. I want the lookup to be generic over Class<T> and return T, so the compiler infers the type and a wrong assignment fails to compile. I prefer this to typed accessors per service, which would grow with every interface. Both the get and getService entry points need the same signature so callers like ShareDialog and PostEditViewModel can drop their casts too.

Behaviour should not change. A missing service still comes back as null, so the null checks around imService stay as they are, and callers that dereference directly keep doing so. After updating the locator, I then strip casts across all call sites. A test should confirm that a registered instance comes back and that an unregistered class yields null.